When a Retrofit call fails with a throwable that has no message, the repositories' onFailure callbacks crash the app instead of reporting the failure. Network errors without a message should still reach the caller's failure callback with some readable description, so screens can show an error rather than the app dying.

Right now every onFailure in NewPrescriptionRepository, for the receipt upload, the new receipt, and the specialty list calls, passes t.message!! to failure. Throwable.message is nullable, and some failures probably arrive without one. When that happens the non-null assertion throws inside the Retrofit callback and the failure lambda is never called. The UI never learns the request failed, and the app probably crashes. The same pattern repeats across many repositories: UserRepository, the refund, coparticipation, debit and plan-details repositories and others. All of them need the same fix, so the behaviour stays consistent.

I fall back to t.toString() with the elvis operator. That gives the class name and any message, so a String is always produced and something more useful than an empty or generic text. The failure callbacks keep their String signature, so callers are unaffected. The existing comments describe the !! throwing and have to be reworded to describe the fallback. A test should give onFailure a throwable whose message is null. It should check that failure is invoked with the throwable's toString, and that a throwable with a message still passes that message unchanged.